The GS1 parsing in Codes goes through a home-grown regex wrapper layer. Every match has to be cast step by step to reach its captured groups, and the field map is an untyped HashMap. This makes parseGs1 hard to read and hides type mistakes that the compiler could otherwise catch. Related text-parsing code has the same problem. I want the patterns and matching to use the standard Kotlin regex API directly, with typed match results and a typed field map. Parsing of bracketed GS1 strings and GS1 Digital Link URLs must behave exactly as it does now.

Today parseGs1 calls RegexPattern.findAll on HRI_AI and wraps the resulting MatchSequence in a MatchIterator. It then casts each item from MatchItem to MatchItemImpl and casts groups() to GroupList, and it pulls groups out as Object and casts them to String where needed. The link branch does the same with RegexPattern.find for LINK, LINK_BATCH and LINK_EXPIRY. The results go into a raw HashMap. In the loop the AI key goes in as an untyped Object, so nothing checks that the map really holds String to String before it reaches finish. None of the casting adds behaviour. It only adds places where a wrong cast or a swapped group index would surface at runtime instead of at compile time.

The file already uses StringsKt and CollectionsKt, so kotlin.text.Regex is available. I will make the constants Regex. For the HRI case I will iterate findAll(raw, 0) through SequencesKt.asIterable, and I will call find(raw, 0) for the link patterns. The start index has to be passed explicitly from Java. getGroupValues gives a List<String>, and that removes every cast. I could drop to java.util.regex.Pattern instead, which would also remove the wrapper. But TextNorm and Strengths feed match sequences straight into SequencesKt helpers such as joinToString and mapNotNull, so one Kotlin regex API across these classes is the more consistent choice. The map becomes Map<String, String>.

Behaviourally I need to keep the details that the comments describe. A repeated AI keeps its last value, and HashMap.put still gives that. Any 2 to 4 digit AI is stored. The value is trimmed through Strings.trim and converted with toString. The GTIN from the link is padded to 14 with Strings.padStart. The batch is URL-decoded, and a broken % escape keeps the raw text. The null checks on find stay as they are, because find returns null when there is no match, just as the wrapper did.

One semantic difference is worth checking. getGroupValues returns an empty string for a group that did not take part in the match, not null. In HRI_AI, LINK, LINK_BATCH and LINK_EXPIRY every group I read is mandatory, so they always participate. HRI_AI group 2 can legitimately be empty for something like "(10)(17)...", and it yields "" both before and after. I should also confirm that the old RegexPattern compiled with no extra flags, so that GTIN's ^ and $ anchors keep single-line meaning under Regex with default options.

Other things need attention as well. GTIN is probably used elsewhere in this file through a RegexPattern method, and that call site needs moving to the Regex equivalent. The parameter type of finish needs a look, because it was fed a raw HashMap and now gets a typed Map. TextNorm and Strengths move off the same wrapper classes. Once every caller is migrated, I still need to check whether anything else references unnamed.RegexPattern, MatchSequence, MatchIterator, MatchItemImpl or GroupList before those can go.

The tests should pin down the parsing contract rather than the plumbing. For HRI input they should cover multiple AIs, trailing whitespace being trimmed, a repeated AI keeping the last value, and an empty value. For links they should cover an 8-digit /01/ GTIN being padded to 14, and a batch containing %20 and +. They should also check that a malformed % escape is kept verbatim, that the batch stops at /, ? or #, and that 17 is found both as the first and as a later query parameter. Finally, they should check that a link without those segments simply leaves the fields out.